The three track-info helpers on the audio activity have names that misdescribe them. One is called as if it hides a progress indicator, but it only drops the finished lookup task. Callers in the many runnables and listeners read wrongly, so the helpers need names that match what they do, with behaviour unchanged.

Right now `hideTrackInfoProgress` only sets `loadTask` to null; it hides nothing. `resetTrackInfoState` clears `pendingItem` and sets `trackInfoScrollY` to 0, which readies a fresh dialog. `updateTrackInfoViews` touches no views at all; it calls `removeDialog(2)` so that onCreateDialog and onPrepareDialog rebuild the dialog with the new fields. I rename the three methods to `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackLabels`. I leave their bodies alone, because changing the bodies to fit the old names would change behaviour in every caller.

Being a pure rename, it has to land everywhere at once. That means every `$18`-style runnable and every TrackInfoListener calling these helpers, and the ones I haven't opened yet still need a look. The listeners call the dialog-prep step after setting `showingTrackInfo`, while the runnables call it early. I keep each caller's order exactly as it is. A test should confirm that after a lookup, `loadTask` and `pendingItem` are null, the scroll is 0, and dialog 2 is recreated before `showDialog(2)`.